The shared app config uses vague field names such as tempText, dbFileName, extraQ and backupDatabase. These hide what each one holds: the exercise title, the category title, the language code used to filter words, and so on. Readers misread how screens pass data. Rename them to say what they carry, with behaviour unchanged.

In this activity, the title view shows megaConfig.dbFileName, which LearnWordsFragment fills with the chosen category's display name, not a file name. When a module is picked, megaConfig.tempText takes the label of that module, and the type00, type01, type02, type04, type06 and type07 activities show it as their header. Nothing about "temp" or "dbFileName" tells a reader this. extraQ is passed to loadRandomWords and loadWords as a language code. So I rename the fields in MegaConfig to categoryTitle, exerciseTitle and wordsLangCode. I also rename the other generic ones: extraP becomes langNative, extraR becomes grammarLangKey, and backupDatabase becomes nativeLangDatabase.

A shim or comments would leave the confusion in place, so a straight rename is the better choice. It only works if every reader and writer moves in the same step. These fields are shared by name, and any access I miss will fail to compile, which helps me catch it. The other places that set or read extraP, extraR and backupDatabase still need a look. A check should confirm that the category and exercise titles, and the loaded word lists, stay as they are now.